The mod id "detailledblocks" is typed out as a literal in many places: payload ids, the item register and the command event subscriber. If one copy drifts, client and server ids or registrations stop matching. Every namespace should come from one shared definition of the mod id.

Today CycleModePayload builds its ID with ResourceLocation.fromNamespaceAndPath("detailledblocks", "cycle_mode"). SetSourcePayload, QuickFillPayload, QuickClearPayload and MicroBlockSyncPayload do the same, and so do ModItems' DeferredRegister and the modid on MicroBlockCommands' @EventBusSubscriber. The comment on ID says both sides must register the same id and that the namespace is used exactly as written. That is why scattered literals are fragile: one typo produces a payload type that no longer matches its counterpart. I'll point all of them at MicroBlocksConstants.MOD_ID. That covers the payloads, ModItems and MicroBlockCommands, and probably further files. The paths ("cycle_mode", "set_source" and so on) stay unchanged.

One catch is that an annotation value must be a compile-time constant. MOD_ID therefore has to be a public static final String initialized from a literal, not computed. I also need to confirm its value is still "detailledblocks". If it isn't, every id, item and saved-data namespace changes. A test should assert that each payload's ID namespace equals MOD_ID and that the registered item ids use that same namespace.